When the get-inverters response comes back with a data element that holds no inverter entries, parsing the envelope fails. An account with no inverters should instead parse cleanly and give back an empty inverter list, so callers do not have to special-case a failure.

Today InverterData marks inverterList with an inline ElementList that has no required attribute. Its own comment says the library's default required setting applies, and that default is probably to require the element. So a data element with no Inverter children probably makes Simple XML throw during deserialization instead of producing an object. Even if it did not throw, the field has no initializer and would stay null, and getInverterList would hand callers a null.

I will mark the list required = false and start the field as a new ArrayList, so a childless data element yields an empty list rather than an exception or a null. This is better than null-checking in every caller of getInverterList. The comment needs updating to match. A test should parse an envelope whose data element is empty and check for a non-null empty list. It should also confirm that an envelope with several Inverter children still fills the list in order.